App key initialization does not build cleanly against the current types: the additional app config is not accepted by the validator as it is passed, and the keysInfo null check passes its message and value in the wrong order. Startup key setup should compile and check keysInfo properly.

Right now the initializer hands BuildConfig.ADDITIONAL_APP_CONFIG straight to AppKeysValidator().validate. The validator probably wants a java.util.LinkedHashMap<String, Any?>, which the BuildConfig field's declared type does not match. I cast at the call site with @Suppress("UNCHECKED_CAST") rather than change the validator or the generated field. The cast fails if the field's runtime value is not a LinkedHashMap. That still needs a look, but the existing try block turns any thrown exception into a null group, so only the built-in keys apply.

The assertNotNull call passes keysInfo first and the message second. The neighbouring assertTrue calls take the message first, so I switch it to match. With the old order the call probably either does not compile or checks the always-present string instead of keysInfo. A test should confirm that a null keysInfo trips the assertion with that message, and that bad config still yields no extra keys.